In the archived counselors list, tapping one row and then quickly tapping another can open the chat for the wrong counselor, because a slower answer from the earlier tap still opens its chat. Each tap should open only the chat belonging to the row that was tapped.

Right now the item click handler in ArchivedCounselorsActivity calls adapter?.getCounselorAt(pos), which starts a lookup. It then attaches a new Observer to adapter?.counselor. That observer opens CounselorChatActivity as soon as any non-null counselor shows up. Every tap adds another observer, and none of the earlier ones are ever removed. So if the lookup from an earlier tap answers last, its counselor wins, and the stacked observers can react to the same value.

I'll do two things. First, call removeObservers on adapter?.counselor before observing, so only the latest tap's observer is attached. Second, work out the expected counselor id from the row itself: cast the item to SendBirdChatConversation, take the first of otherParticipants(), and strip the "coach-" prefix from its id. The observer then acts only when counselor.id.toString() matches that id. This guard matters because the LiveData may still hold, or later receive, a stale value from a previous lookup, and removing old observers alone does not stop that.

Edge cases:
- If the item is not a SendBirdChatConversation, or it has no participants, counselorId is null. Nothing opens, which is better than opening the wrong chat.
- I still need to check that a counselor's id stringifies to the same form as the participant id once the prefix is stripped.

A test should tap row A, tap row B, deliver A's counselor after B's, and assert that only B's chat opens.